When the juz verses screen is opened without intent extras, it does start CoranActivity. It then carries on setting itself up with juzNumber still at -1. That leaves a broken screen behind and may crash it. In this case the screen should only hand off to CoranActivity and close.

In onCreate, when there is no savedInstanceState, VersiculosJuzActivity reads juzNumber from getIntent().getExtras(). A launch without extras makes getExtras() return null, so the call throws. The catch block starts CoranActivity with FLAG_ACTIVITY_CLEAR_TOP, but control then falls out of the else branch. The rest of onCreate keeps running with juzNumber at -1, which is the sentinel the existing comment itself mentions. That half-built screen stays in the back stack and probably misbehaves or crashes.

The narrowest fix is to call finish() and return right after startActivity inside the catch. The redirect then ends this activity, and none of the later setup runs. I also update the comment so it says the screen now closes. I keep the fallback to CoranActivity rather than defaulting to some juz, because -1 is not a valid juz to show. A test should launch the activity with no extras and check two things: CoranActivity is started, and this activity is finishing without running the list setup.